The product list view has fallen out of step with the code around it. The filter list and the sort picker already reload results through one product-list-loading call on the view model. The view still calls older entry points: a separate search call with a `filters` argument, the old Koin view-model helpers, nested navigation actions, and older adapter members. The view should use the same current APIs as its neighbours, so that searching, clearing filters, sorting and filtering all reload the list the same way. Navigation, grid spans and the footer should behave as they do today.

Today the view gets its `ProductListViewModel` lazily through `resolveViewModel` and `viewModelParameters` from the `com.obvador.koin.android.viewmodel` package. Per its doc comment, it falls back to a direct Koin lookup with the same qualifier if the ViewModelStore lookup throws. `search(searchType)` and the no-filter-results retry both call the view model's `search`, the retry passing `filters = emptyList()`. The search and filter buttons navigate through `ProductListDirections.actions`, but only while the current destination is `ListIds.productListFragment`. The grid takes its span lookup from `adapter.spanSizeLookup`, and `totalCount` is fed to `adapter::setNumberOfItems`.

The cause is that the neighbouring code has moved on. The filter screen contract now calls `loadProductList(selectedFilters = ...)`. The sort picker calls `loadProductList(sortType = ...)` where it used to call `applyFilter`. The sort picker already imports `getViewModel` and `createParameters` from `app.koin.viewmodel`. The view model's single entry point is `loadProductList`, and this view has to call it too. That means `loadProductList(searchType)` for searches and `loadProductList(selectedFilters = emptyList())` for the retry. The retry keeps its meaning: reload with every filter cleared.

For the Koin helpers, I import `getViewModel` as `resolveViewModel` and `createParameters` as `viewModelParameters`, rather than renaming every call site. The lazy block and its try/fallback stay exactly as they are. That keeps the lookup order and the fallback documented in the comment. The other changes are mechanical renames in the APIs this view uses. The directions move to `ProductListDirections.toSearchResults()` and `toCategoryResults()`, keeping the destination guard. The span lookup comes from `adapter.getSpanSizeLookup()`. The item count goes to `adapter::setFooterPosition`. I need to check that `setFooterPosition` takes the same value `setNumberOfItems` did, so the footer still sits after the last product.

I am also changing `productListViewModel` from `protected` to `internal`. That is probably so other code in the module can reach the same instance. The trade-off is that subclasses of this open view in other modules lose access. Anything overriding `search` or other hooks from outside the module and reading the view model needs a look.

A test should check three things: the retry action calls `loadProductList` with an empty `selectedFilters`, `search(searchType)` forwards the search type, and both nav buttons navigate only when the current destination is the product list fragment. It should also check that a `totalCount` emission reaches `setFooterPosition`, and that the view model still resolves when the ViewModelStore lookup throws.